On the detail screen of a bill I have received (Info_WoshoudaoActivity), there is no way to get from the bill to the institutions' quotes on it. The jigou button should open the quotes screen for that bill, so a holder can review offers and act on them.

Today Info_WoshoudaoActivity wires up the image views and btn_back, but nothing reacts to R.id.btn_jigou. BaojiajigouActivity does not take the bill as an intent extra. It reads the bill id from the "draft_id" preference, which it sends as draft_id in its lookbid request, and it takes the bill type from the "ptype" extra. So the click has to write pid into that preference with Constants.saveMessage before it starts the activity, and put pstyle into the "ptype" extra. I could also pass the id as an extra, but the quotes screen would ignore it. Writing the pref keeps the way that screen already works.

One thing to watch: pid and pstyle have to be set by the time the user clicks, probably from the intent or the loaded data. The test for this moves into a new BillQuotesTest. It should pin down that the click leads to BaojiajigouActivity with the right ptype, and that the draft_id sent is the bill's pid.